The GUI window classes for the ritual altar, glyph altar and ancient workbench override the background-render and key-press handlers, but their parameters are named gx, gy, b and c. That tells a reader nothing. The parameters should have descriptive names so the overrides are easier to read and maintain, with no change in behaviour.

In RitualAltarGUIGuiWindow, func_230450_a_ takes the matrix stack, partial ticks and two ints called gx and gy. In this method those ints are probably the mouse coordinates. func_231046_a_ takes key, b and c. When key is 256 it closes the screen through the player and returns true. Otherwise it forwards all three values to super. The names b and c hide that they are the scan code and the modifier flags, and anyone changing the escape handling has to look up what they mean. I rename them to mouseX, mouseY, scanCode and modifiers.

The same pattern is copied in GlyphAltarGUIGuiWindow and AncientWorkbenchGUIGuiWindow, so I rename them there too and keep the three windows consistent. Renaming parameters keeps the signatures the same, so the @Override binding and the super call still work. I only have to update the forwarding call to use the new names. There is no behaviour to test beyond checking that the code still compiles and that escape still closes the screen.